Lint and the IDE flag redundant casts on the results of findViewById in Main and in the tab activities (standings, team, schedule). These warnings clutter the build and obscure real issues. The code should compile cleanly without them, and behavior must not change.

In Main, llProgress and llRefresh are assigned from findViewById with explicit LinearLayout casts. The team-tab branch, which only runs when getCurrentTab() is 4, casts the result of getCurrentView().findViewById(R.id.spinner_teams) to Spinner. Since findViewById is generic on the SDK we build against, the target type is inferred from the assignment, so these casts are redundant. I drop them and keep everything else the same. The TeamSpinnerItem cast on getSelectedItem() stays, because that method returns Object.

The other tab classes get the same cleanup. Where a lookup result is passed straight into a method parameter, inference comes from the parameter type, so dropping the cast still resolves to the expected view type. After that, the ListView import in TableTeam is unused and can go. TableSchedule also returns its gson.fromJson result directly instead of through a temporary variable. A compile check plus a quick pass through each tab is enough to confirm that nothing changed.